The multipart upload screens (profile background, share posts, user info, user page) build their HTTP client from an oddly named class, HttpUtils_2. They should use the library's standard xUtils HttpUtils client, so all uploads share one consistent, supported client.

Right now MeActivity builds its background-image upload by creating a HttpUtils_2 instance, setting a 30000 ms timeout with configTimeout, and posting a multipart body with send. PostShareActivity, UserInfoActivity and UserPageActivity follow the same pattern with the same variant class. Why the HttpUtils_2 name exists is unclear. Keeping a parallel client class around means two code paths to maintain for the same job. In each file the call site only uses the constructor, configTimeout and send, so I can switch the import and the instantiation to com.lidroid.xutils.HttpUtils and leave RequestParams, the multipart entity, the timeout values and the callbacks unchanged.

I still need to confirm that HttpUtils exposes the same configTimeout and send signatures. I also need to check whether HttpUtils_2 had any special behaviour, such as upload-specific defaults or headers, that these uploads rely on. Other references to HttpUtils_2 elsewhere need a project-wide search, and the class can probably be dropped once nothing uses it. A test should check that each upload still posts its multipart body and gets a response within the configured timeout.